Callers in the data chunk handler convert a failure while building a read or write request with a helper whose name doesn't match how the rest of the protocol code does it. Error conversion should be consistent so a request-construction failure surfaces as a status exception everywhere.

In DataChunkHandler, the read and write paths each build a request (ReadRequest or WriteRequest) inside a try block. If that throws MessageException, the catch calls ExceptionHelper.handleUnexpectedError and then throws a RuntimeException built from MESSAGES[4]. That throw only keeps the compiler happy, because the helper is expected to throw first. The surrounding classes (FileTransferHandler, ModeMessage, DeviceIdentity, TypeMessage and others) are all moving to one pair of helpers: throwAsStatusException for MessageException and throwAsIOFailureException for IOException. The old names here (handleUnexpectedError, rethrow, report, handle) are being consolidated, so this file has to follow or it probably won't compile.

I'm keeping the catch-then-throw-RuntimeException shape as it is, so the behaviour stays the same and only the helper call changes. The sendAndReceive calls sit outside the try and need nothing. A test should build a request that fails with MessageException and check that a StatusException reaches the caller, not the RuntimeException fallback.